In chat messages with four images, the fourth thumbnail does not load the same way as the first three. It uses a different local path and a different loader flag, so it can show the wrong image or nothing at all. It should load exactly like the other three.

Slots one to three call ImageLoader.loadImage with FilesController.sdCardDirectory plus mediaContent.firstLocalLocation, and they pass false as the boolean argument. The fourth slot passes the bare secondLocalLocation with no directory prefix and passes true. Its guard still checks both firstLocalLocation and secondLocalLocation for null. The odd one out is almost certainly a copy-paste slip. If secondLocalLocation is a relative path, it probably won't resolve without the prefix, so the fourth image falls back to the placeholder or loads the wrong file.

I'll make the fourth call match the others: the prefixed firstLocalLocation and false. I won't try to make slots one to three use secondLocalLocation instead, because three consistent slots are more likely right than one. I'll leave the null check as it is, since that stays the same, and update the comment. A test should confirm that a four-image message loads all four thumbnails from sdCardDirectory plus firstLocalLocation.